In device settings, connecting to a secured Wi‑Fi network starts an attempt that can run for a long time, up to the timeout given. Today nothing ties that attempt to the screen. If the user leaves and the fragment is destroyed, the connection work and its callbacks keep going and act on a fragment that is gone. The attempt should stop when the fragment is destroyed, so nothing leaks and no stale callbacks run.

Right now the runnable calls `fragment.alWifiManager.connectToSecure(...)` with a 120L timeout. It observes on the main thread and subscribes with an anonymous `DisposableCompletableObserver`. `subscribe` returns nothing and the observer is not kept, so nothing can cancel the attempt. The observer's callbacks reach back into `fragment`, so if the user leaves during the wait, those callbacks still fire against a destroyed fragment and keep it alive. I switch to `subscribeWith` so I get the observer back as a disposable, then dispose it on `ON_DESTROY`. I could keep a composite disposable on the fragment, but that would mean changing the fragment class. A `LifecycleEventObserver` keeps the fix inside this runnable.

`addObserver` has to run on the main thread, and this code may run off it, so I post the registration with `AndroidSchedulers.mainThread().scheduleDirect`. One edge case is a fragment that is already destroyed by the time that posted block runs. Then I dispose right away instead of adding an observer that would never get the event. A second edge case is the connection finishing before destroy. Disposing a completed observer should do nothing harmful. I leave the lifecycle observer registered after it fires, which is probably fine because the lifecycle ends with it. A test should check that destroying the fragment while a connection is pending disposes it, so neither `onComplete` nor `onError` runs. It should also check that a fragment destroyed before registration still gets disposed.